When the home dashboard is rebuilt with a new set of strips, the old strips stay attached and their containers remain. Container ids are reused by index, so one id can name two containers and strips show up twice or in the wrong place. A null entry in the list also crashes reload and leaving the page. After a rebuild, only the new strips should show, one container each, and null entries should be tolerated.

Right now rebuildLayout only swaps in the new subFragments list and calls buildLayout. The old fragments stay in the manager, and their containers stay in fragmentContainer. Because container ids come from the list index, the new container at index i gets the same id as the old one still sitting there, so an id no longer names a single container. The fix is to clear the old state before building. I call detachChildren on the old list, which removes each fragment with its own transaction, and then call removeAllViews on fragmentContainer. I reuse detachChildren rather than writing a second removal loop here.

A key that produces no strip leaves a null in the list. detachChildren currently calls remove on every entry, so it needs a null check. onReload assumes a non-null list with no null entries, so I make it skip a null list and null entries. The test should rebuild with two strips plus a null. It should check that there are exactly two containers and that none of the old strips is still added. It should also check that each new strip's view sits in its own container, and that reload and navigating away do not fail.